The test download screen's Rx code can't be read or safely maintained. Its disposable field, the return types of its episode-lookup helpers, the scheduler used to deliver download updates, and the calls that publish and thread download states all go through unclear short names. A reader can't tell what type is held or what each call does. The Rx code should read in plain RxJava 3 terms, matching the download tracker and the other screens being cleaned up alongside it. What the screen does must stay exactly the same.

Today TestDownloadActivity keeps its subscription in a field typed hk.b_2. loadEpisodeForChannel returns ek.n_2<*>, and logQueuedItem takes one of those per queued item. The queue is built with ek.j_2.s(newList) and threaded with .L(...) and .y(...). subscribeToDownloads moves both tracker subjects onto gk.a_2.a() before handling them. On a failed lookup, onEpisodeLookupError pushes a failure state into statusSubject through .e(...). From the surrounding logic and the RxJava 3 usage elsewhere, these are a Disposable, a Single, an Observable, subscribeOn and observeOn, the Android main-thread scheduler, and onNext. The names just don't say so.

The other files set the direction. DownloadStatusTracker now declares progressSubject and statusSubject as PublishSubject.create<DownloadStateData>() and publishes with onNext. requestDownload returns Observable<Boolean>. TestPlayActivity and PBPlayerService have moved to Disposable, Observable, Single, AndroidSchedulers.mainThread(), subscribeOn and observeOn. Once the tracker's subjects carry public types, calling .e on them here reads wrong next to the tracker's own onNext calls. So this screen should follow the same pattern rather than keep a private style.

My approach is to import Disposable, Single, Observable and AndroidSchedulers from io.reactivex.rxjava3 and swap each unclear type or call for its named equivalent one for one. That means .L becomes subscribeOn(AppSchedulers.io2()), .y becomes observeOn(AppSchedulers.mainThread()), and gk.a_2.a() becomes AndroidSchedulers.mainThread(). I won't wrap anything in new helpers or rework the chains, because the aim is readability with no change in behaviour. The queue's entry point and operators, s, x, I and H, stay as they are in this pass. Their named forms still need a look before I rename them, so I won't guess. The star projection on Single<*> stays as well, since the helpers only pass the value through or log it.

The edge cases carry over unchanged. onEpisodeLookupError still force-unwraps the episode id and throws when it is missing. It still publishes DownloadStateData(id, -1, 2, 0) so the screen isn't left waiting. Subscription still happens on io2 and delivery on the main thread, so the order and threading of logQueuedItem, onQueueError and onQueueComplete don't move. The Single import is also used by the lookup helper's return type, so none of the imports go unused.

Beyond this file, anything else that still touches statusSubject or progressSubject through .e needs checking against the new PublishSubject type, and the remaining screens should get the same treatment. For tests, a build check is the main guard. Beyond that, a test should confirm that a failed episode lookup emits exactly one failure state with download id -1, status 2 and progress 0 on statusSubject. It should also confirm that states published by the tracker reach onDownloadStateChanged and updateProgress on the main thread.